In SubjectRepository, the field that holds the ExamDatabase is named settingsApi. That misleads anyone reading hasSelectedSubject into thinking it queries a settings service, not the exam database. The field should carry a name that matches its type and role, with behaviour unchanged.

The class fetches the ExamDatabase from the app context in attach and keeps it in a private field called settingsApi. hasSelectedSubject then calls isDatabaseReady and checkDatabaseUsable on that field. The name points to a settings API, which the object is not. The same kind of cleanup is under way in sibling controllers, where fields and locals get names that say what they hold, such as rankingApi and subject. I rename the field to examDatabase to match the type and the naming those controllers use. I considered renaming the type instead, but that would spread into every caller. A local rename is enough.

Because the field is private, only attach, hasSelectedSubject and the declaration change. The readiness check stays ahead of checkDatabaseUsable, in the same order. No test should need to change. Any check that hasSelectedSubject returns false when the database is not ready, and otherwise gives back checkDatabaseUsable's result, should keep passing unchanged.